The update dialog's update and close buttons do nothing when tapped: the dialog's update and close callbacks never fire. Tapping the update view should trigger the update callback, and tapping the close view should trigger the close callback. Without this, users cannot act on or leave the prompt.

Right now `onClick` reads `v.getId()` and compares it with `R.id.tv_update` and `R.id.iv_close`, ignoring anything else. The dialog's binding is `ThreeTextItemBinding`, and the views it exposes for the update action and the close icon are `valueText` and `iconImage`. Those probably carry different ids in the layout, so neither branch ever matches and the click falls through silently. I could rename the ids in the layout instead, but a generically named item layout is probably shared with other screens, so touching it is riskier. Comparing the clicked view against `mBinding.valueText` and `mBinding.iconImage` ties the handler to the views the binding actually holds. It also keeps working if ids change.

The null check on `onClick` stays, and neither branch dismisses the dialog itself. I still need to check that this dialog is registered as the click listener on exactly those two binding views. A test should pin down three things. Clicking `valueText` calls `onUpdateClick` with this dialog. Clicking `iconImage` calls `onCloseClick`. Any other view triggers nothing and leaves the dialog showing.